Logging is scattered across several different Logger wrappers, and some call sites use cryptic single-letter calls like f.c or f.d. The format and behaviour of log output are therefore inconsistent and hard to follow. Everything, including MusicListPlayFragment's argument dump, should log through one shared logging library.

Today MusicListPlayFragment imports core.util.log.Logger and calls Logger.log with a format string to dump title, messageNs, messageType and messageId after reading its arguments. Other classes each pull a Logger from a different package (common.debug.log, app.log.util, com.tools.log, lib.log.core), or call through c.d.a.f with methods whose level is unclear. That leaves no single place to control log output. I am moving every site to com.orhanobut.logger.Logger, since it already exposes level-named methods. The generic log(...) calls become Logger.i, and I keep the same format string and arguments so the output content does not change.

Several other fragments, presenters and utilities need the same import swap. Their f.c, f.b, f.d and f.e calls map onto Logger.i, Logger.d and Logger.e. Logger.i takes a format string plus varargs, so the %s placeholders still work. The old Logger classes may become unused, and that still needs a look. A build check should confirm that no imports of the old wrappers remain.